JavaScript content assist does not offer the built-in globals, and JS-related files are never indexed. The language's metadata completion hook returns an empty array, and its indexing-participant hook returns null for every file. As a result, users get no completions for core JavaScript functions and properties, and their script, pages.json and library files contribute nothing to the project index. The built-in globals should be offered as completions, with functions and plain properties told apart. Files the index knows how to handle should get a participant. Files it does not handle should still get none.

Right now JSLanguage is a stub on the two points that matter for assist. loadMetadataCompletions(scope) returns a new empty ICompletionProposal array. createIndexingParticipant(fileName) returns null. Everything downstream that expects metadata proposals or an indexing participant therefore sees nothing. The rest of the class, including the outline and parse support through ParserPoolFactory, already works.

For participants, I do not want JSLanguage to decide which file types are indexed. IndexManager.getIndexParticipants now maps names to participants. Script extensions get a JSFileIndexingParticipant, pages.json gets a PagesIndexingParticipant, and sdocml gets an SDocMLFileIndexingParticipant. It returns a new list each call. I pass it only the base name via new File(fileName).getName(), because the pages.json check is an exact name match and a full path would never equal it. I return the first participant, or null when the list is empty, which keeps the documented "null for one not indexed" contract.

For metadata, the globals must exist before I query them. I run JSFileIndexingParticipant.checkMetadataIndex(null) first so the core metadata is loaded if it is not already. JSIndexCacher now treats the metadata as its own project key, "metadata:/js". I then ask JSIndexQueryHelper for the core globals with null arguments. Each PropertyElement becomes a Completion. FunctionElement maps to Completion.Type.FUNCTION and everything else to ATTRIBUTE, carrying name, description and source, with -1 and 0 for the remaining arguments. The scope parameter stays unused; that is fine for now because the globals do not vary by scope. An alternative would be to hard-code a list of globals here, but the metadata index already carries descriptions and sources, so reading from it avoids a second source of truth. Calling the check on every invocation is probably cheap once the cache exists, but that is worth confirming.

Tests should pin these behaviours. A .js path gets a non-null JS participant. A path ending in pages.json gets the pages participant even when given with directories. An unknown extension gets null. loadMetadataCompletions returns a non-empty array where known functions are typed FUNCTION and known properties are typed ATTRIBUTE. A second call returns the same globals without error.